Starting an encoder sometimes hands a null listener to the EncoderSession. Kotlin's non-null typing is supposed to rule that out, so the result is a crash or an encoder whose frames and errors are lost. It happens when an action arrives right as EncoderImpl is constructed. The session should always receive a working listener, so encoded frames reach frameFlow and failures reach encoderEvents, however quickly start is requested after construction.

EncoderImpl's init block launches coroutines that collect encoderActions, and tryStart is probably reachable from those. tryStart passes encoderListener to the EncoderSession. That property is declared below init and below tryStart, though. Kotlin runs property initializers and init blocks in textual order, so encoderListener is still unassigned while init runs. If the launched coroutine runs right away, for example on an immediate or unconfined dispatcher, or on another thread that gets there first, tryStart reads the backing field and passes null. Nothing flags it at compile time, because the read happens inside a member function.

The simplest correct fix is to move the encoderListener declaration above init. Its body only refers to launch, frameFlow, encoderEvents and context when its callbacks fire, so it doesn't depend on anything being initialized first. I could make it `by lazy`, but that adds synchronization and hides the ordering rule. A lateinit property assigned inside init would still have the same race. I'll leave a KDoc comment explaining why the declaration must stay above init, so a later reorder doesn't quietly bring the bug back. frameFlow and encoderEvents should also be checked to confirm they are declared before init, since the collectors use them as well. A test should build EncoderImpl on an immediate dispatcher and send a start action at once. It should assert that the session receives a non-null listener and that an encoded frame reaches frameFlow.